In the share-meeting callback handler, the native entry point takes its fourth integer under the name `rest`. The method's own log line labels that value "serialNumber", and nearly every listener receives it as the first argument. The name says nothing about what the value is, so anyone reading the handler or matching a log entry to a listener call has to work out that `rest` is the serial number. The parameter should carry a name that says it is the serial, and the comments should use the same term. No behaviour should change.

`onShareMeetingCallBack(int eventMark, String eventData, int sdkRet, int rest)` is the entry point the native layer calls. It normalizes `eventData` into `mark` and logs every event except 93002. Then it switches on `eventMark` and hands the listener some combination of `rest`, `sdkRet` and `mark`. The log line already prints `rest` after the label " ,serialNumber: ". The doc comment only says that `rest` is "passed to most listener methods as their first argument". That describes where the value goes, not what it is.

The problem is naming only. `rest` reads like "remainder" or "everything else" when the value is a request serial number. That matters most in the cases with odd argument orders. `onReceiveCommand(mark, sdkRet, rest)` puts the message first. `onNotifyData(rest, confId, sdkRet, operation, version)` mixes the value in with parsed JSON fields. `onMeetingNotification(mark, sdkRet)` drops it entirely. With a name like `rest`, a reader cannot easily tell whether those orderings are right.

I'll rename the parameter to `serial`, which matches the "serialNumber" label in the log. I considered `serialNumber` itself, but the short form is enough and keeps the many one-line listener calls tidy. Every use of the parameter is inside this one method: the log string, the `onReceiveCommand` call, the `onNotifyData` call and the long run of `callback.onX(rest, sdkRet, mark)` calls. Each of those switches to `serial`. I also need to update the comments that name the parameter: the Javadoc, the note on `onReceiveCommand`'s ordering, the worked `onNotifyData` example ("with serial=5 and sdkRet=0 becomes onNotifyData(5, "c1", 0, "x", 2)") and the note on case 90019 that says the value is not passed on. If comments keep the old word after the code changes, that would be worse than the original name.

The main risk is that this method is called from native code. A JNI lookup resolves by method name and signature, not parameter names, so renaming a Java parameter leaves the `(ILjava/lang/String;II)Ljava/lang/Object;` signature unchanged and the native binding unaffected. The method name, parameter order and types all stay the same, and so does the null return described in the Javadoc. The 93002 log exclusion and the special handling in case 707, which parses raw `eventData`, are untouched. Cases that never used `rest` need nothing. The listener interface's own parameter names are a separate matter, and they still need a look for consistency, but they don't affect this file's compilation.

No other file needs to change, because a parameter name is not visible to callers. I should still search the rest of the method for any leftover `rest` token. A missed one would fail to compile, so the compiler is a backstop, but stale comments would not be caught that way.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. It should feed `onShareMeetingCallBack` a few representative events with a mock callback. One is a standard event such as 90000, checking that `onCreateMeeting` receives the fourth argument first, then `sdkRet`, then the normalized message. Another is the data-notification case with the JSON example from the comment, confirming the call `onNotifyData(5, "c1", 0, "x", 2)`. A third is 90019, confirming only the message and `sdkRet` reach `onMeetingNotification`. Finally, the test should assert that the method returns null.